The demo word gallery picks its words as the first few of the category in lesson order. Those need not be the words the demo lesson teaches and unlocks. The gallery should show exactly the words taught on the demo lesson's day, so the gallery and the lesson agree.

Today `getWordSample(category, count)` takes `getWords(category)` and copies its first `count` entries, or all of them when there are fewer. The gallery's asset table and its world each call it separately and rely on getting the same list. The trouble is that a count is only a guess at what the demo lesson covers. If the category's order doesn't put that day's words first, or the day teaches a different number of words, the gallery shows words the lesson never unlocked. I would rather ask the category for one day's words through `getWords(category, day)` and return a fresh `ArrayList` copy, so callers still can't change the underlying list.

Both callers have to switch from passing a count to passing the demo day, and they must pass the same day or the loaded assets won't match the tiles. I still need to check what `getWords(category, day)` returns for a day with no words; probably it returns an empty list. The course test should open the word gallery after the demo lesson and check that it shows that day's learned words, for animals the cat, dog and fish of day 1.